The Rankings screen has no test for what happens when its feed isn't available or is slow. If the first load fails, the user should still be able to pull to refresh and get the rankings once the feed is back. That retry should reuse the app's existing network threads rather than start more. Leaving the screen before the feed answers should pass quietly. Other feed screens need the same guarantees, so the rankings tests should pin them down too.

RankingTest currently only checks that a working feed fills the list: rows, ratings, and a matches label that is gone when a player has no average. Nothing covers a dead feed. I want a test that stops `feed` before building `ActivityScreenRanking` from the intent that `openFromMenu("Rankings")` gives. It waits until the `SwipeRefreshLayout` with id `refreshView` stops spinning and asserts that it is still enabled, because a failed first load must not lock the user out of pulling again. It then restarts `FeedServer` on `FeedServer.PORT` with the `stubs/feed` directory, pulls to refresh, and waits for the `listRanking` adapter to hold two rows. That shows the retry really reaches the feed.

Instead of calling the refresh listener through reflection inside each test, I use the shared `refreshOnTheSameThreads` helper in FeedTest. It also asserts that the count of Volley `NetworkDispatcher` threads doesn't grow, which catches a refresh that probably builds a new request queue each time. For leaving early, `leaveBeforeTheAnswers` opens the screen while the feed accepts calls but doesn't answer, leaves, and then lets the calls fail. The test passes a lambda that builds and sets up the ranking activity. Schedule, live streams, home and match screens get matching tests, and the ranking screen's code probably needs a look so that it keeps refresh enabled after an error and ignores answers that arrive after it is gone.